The data cipher base class no longer fits the code around it. Callers such as the key migration in SharedKeyPersister and the session restore in SessionStateStore now hold CredentialBlob values and expect decryptData, readRawData and encryptData to accept and return that type. Today the class still speaks an older payload type and older hook names. The decode path also resolves its character set differently from the encode path, so stored chunks may not read back the way they were written. The goal is a class that compiles against its callers and round-trips chunk data consistently.

Right now DataCipher exposes decryptData and readRawData taking an EncryptedPayload, and encryptData returning one. Internally it relies on two hooks, readData and encryptBytes, to do the actual work. decryptData reads the raw bytes, turns them into a String using a charset name taken from StringDecryptor.decode, splits that string on a delimiter from splitParts, and Base64-decodes each part. encryptData does the reverse: it Base64-encodes the chunks, joins them, and gets bytes using a charset name from StringDecryptor.decodeTriple. The error handling maps UnsupportedEncodingException and DecoderException to DATA_STORAGE_DECRYPTION_FAILED, maps encoding failures to DATA_STORAGE_ENCRYPTION_FAILED, and dispatches a CipherError either way.

The callers have already moved on. SharedKeyPersister builds a CredentialBlob with CredentialBlob.Encoding values, passes it to oldKeyCipher.decryptData, gives the resulting byte[][] to newKeyCipher.encryptData, and calls readRawData and encrypt for the raw secret. SessionStateStore calls keyProvider.decryptData with a CredentialBlob. The new test builds a KeyCipher and calls encrypt and decrypt directly. That means the abstract operations this class depends on are now named encrypt and decrypt and work on CredentialBlob. So I am replacing EncryptedPayload with CredentialBlob in all three public signatures and routing through decrypt and encrypt instead of readData and encryptBytes. readRawData keeps its behaviour: it delegates, and it dispatches an InvalidKeyEvent when the cause is an InvalidKeyException.

There is a second problem that matters more than the renaming. The charset string on the decode side comes from a different StringDecryptor call than the one on the encode side. A pair of paths that must be inverses of each other should not resolve that value in two different ways. I am making decryptData use exactly the same decodeTriple arguments that encryptData already uses, so both sides agree by construction. I am not introducing a shared constant here, because the surrounding code resolves every such string inline at the point of use, and I would rather keep that pattern than mix in a new one.

splitParts likewise has to use whatever delimiter joinParts joins with. I am switching it to a decodeTriple lookup. joinParts is outside this edit, so I still need to check that the two match. If they do not, every decode would yield the wrong number of parts and fail in decodeBase64Parts or later.

For edge cases, the catch blocks stay the same, so an unsupported charset still surfaces as the matching DATA_STORAGE_* ApiException and posts a CipherError. The test relies on this: it expects encryptData on a KeyCipher to fail with DATA_STORAGE_ENCRYPTION_FAILED and to post a cipher error event. A thrown ApiException from the hooks is rethrown unchanged after the event is dispatched. I am leaving the guard arithmetic untouched.

Beyond this class, anything else that extends DataCipher or implements CryptoOperations has to provide encrypt and decrypt with the CredentialBlob types. Any remaining references to EncryptedPayload, readData, encryptBytes, serialize or readChunks need a sweep. Tests should pin down a few things. KeyCipher's raw encrypt and decrypt should round-trip through a CredentialBlob rebuilt from getFirst and getSecond. The error codes from encryptData and decryptData should map as described. The encode side and the decode side of chunk handling should stay mutually consistent.